Across the codebase, raw integers act as special values: success error codes, frame identifiers for pushFrame, message-type flags, and the text field size limit. Readers cannot tell what "1" or "3" means, and values can drift between modules. Give these values shared, descriptive names.

In IntNetwork, registerControl and updateFriendlyName both return new ErrCode(1), where 1 probably means success. The same literal shows up in IntGUI, IntCore and MainFrame. GUI code also pushes frames by raw numbers that GUIControl's switch has to match. IntCore's forwardIncomingMessage explains its 0/1/2 flags only in a comment. A typo in any of these numbers would compile without complaint. I want one shared holder in the Datatypes package, next to ErrCode and Buddy, with named values: success, the frame ids, the message flags, and the text length limit. Each class then imports it and uses the names.

For IntNetwork, the work is just the import and replacing the two literal 1s with the success name. The success value has to stay 1 so that callers that compare ErrCode values keep working. The frame ids must be compile-time constants so the switch cases in GUIControl still compile. An enum is the other option, but it would change the int signatures of ErrCode and pushFrame, so I'm keeping plain ints. A test should pin success to 1, check the frame ids against the switch, and check the 0/1/2 message flags.